The likers list for another user's profile has test coverage only for the happy path, where the server returns pages of likers. Nothing checks what happens when the server answers that list with an error. In that case the user should not be left staring at a spinning loader. The loader should go away and the usual connection-timeout message should appear. I want a test that pins this down, so a regression in error handling on this screen gets caught. The existing paging test should keep working as it does now.

Today the paging test builds the likers screen inline. It makes an Intent for LikedUsersActivity with the other user's id as a string extra, runs it through Robolectric's buildActivity and setup, then waits for the recycler to fill and pull-to-refresh to load the next page. A second test needs the same launch. Rather than copy that long expression, I'll pull it into a small private static helper, openLikers, that takes the user map and returns the activity. The paging test then calls the helper. Its behaviour stays the same because the helper builds exactly the same intent.

For the error case I sign in as Ann and create Bob. I keep the stub server's current handler for GET user/get_profile_like, then route that endpoint to return HTTP 500 with no body. The stub server is probably shared across tests, so I restore the saved handler in a finally block. Otherwise later tests in the suite would also get 500s. I think this is better than starting a separate server, because the route-swap pattern keeps the other fixtures intact.

The test should fix two observable facts. First, the conn_timeout string becomes visible somewhere in the decor view. I'll check with TestServer.await and TestServer.shows, since the failure reaches the screen asynchronously. Second, rl_loader ends up GONE. I check the loader only after the message shows up, so the check doesn't race the network callback. I'm assuming the activity maps a 500 to the conn_timeout text; if the test fails, that mapping in LikedUsersActivity needs a look. No production code is meant to change as part of this.